On Android 10 and later, picking a head photo straight from the gallery in the personal info screen can hand the upload code an empty or null file path. Instead of being rejected gracefully with the existing "请选择图片...." notice, the pick crashes inside the OSS upload helper. A pick without a usable local path should simply not be uploaded, should log that notice, and should not bring the app down.

In OssUploadUtil, once objectname passes its check, the method decides the suffix by calling filePath.contains for ".jpg", ".jpeg", ".bmp", ".png" and ".mp4". It then builds a PutObjectRequest from filePath. Only after that does it check whether filePath is null or empty and return with "请选择图片....". A null path therefore probably throws a NullPointerException at the first contains call, so the guard never runs for the case it is meant for. PersonInfoActivity probably passes the media's getAndroidQToPath(), which stays null when the pick carries only a content:// path. The simplest fix is to move the existing guard so it runs right after the default ".png" suffix is set and before any use of filePath, including the suffix logic and the request constructor. The message and the early return stay the same. I am not adding a fallback to the content URI here. The upload takes a file path, and choosing which path to send is the caller's job, which still needs a look.

The test should drive the real flow. It signs in, grants the camera and storage permissions, and opens the head picker, skipping any permission activities. It then returns a result holding a LocalMedia whose only path is a content URI. It should then wait for the "Yxwy" log tag to show "请选择图片....". That shows the guard is reached and the app does not crash.